Draw code applies canvas transforms through explicit casts to CanvasTransform, even where the field already has that type. The casts are noise and hide what the field's type really is. Call sites should read plainly, with no change in how drawing is translated or scaled.

In DisappearingItemsNode, the draw path shifts the canvas by translateX and translateY before calling DefaultNodeBase.z with the graphics layer. A finally block undoes the shift even if drawing throws. Both the shift and the undo go through ((CanvasTransform) drawNode.p.p). AnimatedPainter and PlaybackActionLambda cast their own .p fields to CanvasTransform the same way for scale. This probably means the field's declared type is, or is being made, CanvasTransform, which makes each cast redundant. I drop the casts and call translate and scale straight on the field. This is better than a local variable or a helper, since the cast never did any real work.

Behaviour must stay the same. Translate and untranslate still hit the same object, and the finally block keeps the undo even when drawing throws. Before removing the casts, I still need to confirm that the field type really declares translate and scale. Any other cast sites left in the project should get the same treatment. A test should check that a disappearing item draws at its shifted position and that later content is not offset, including when the draw throws.